The scroll listener in the tooltip package refers to its popup class as RefreshController. That name says nothing about what the class does: it shows a tooltip anchored to a view and updates its arrows when the anchor scrolls. Readers of the scroll callback and of the crash reports tied to it are misled. The class should carry a name that describes a tooltip popup, and every reference here should follow.

Today onScrollChanged switches on kind. Code 0 calls verifyIsVisible on the target. Any other code casts the target to RefreshController, reads anchorViewRef and popupWindow, and updates the arrows only when the anchor is still referenced and the popup is showing. That branch is gated by CrashShield.isObjectCrashing(RefreshController::class.java), and any Throwable is passed to CrashShield.handleThrowable with the same class. The logic is sound. The problem is that the class name describes a refresh controller, not the tooltip popup it really is. I'm renaming it to ToolTipPopup instead of adding an alias, so there is one name in use and the crash-tracking key follows the class.

Here the import, the cast, both CrashShield calls and the explanatory comments all move to ToolTipPopup, and the control flow stays exactly as it is. The class itself and any other users of it still need a look. The same tidy-up is renaming runnables elsewhere, such as UiStateHolder to MergedRunnable. A test should pin down that a non-zero kind still updates arrows only when the anchor is present and the popup is showing, and that a thrown exception is reported against ToolTipPopup rather than propagated.